The request classes for the NFTV sign-task entry and its sibling JCE structs use meaningless parameter names like `i` in their Parcelable and display overrides. That makes the code harder to read and review. Rename these parameters so each one says what it is, without changing behaviour or any public method signatures as callers see them.

In GetNFTVUserSignTaskEntryReq, three overrides take an int parameter named `i`. In the CREATOR's `newArray`, it is the length of the array being allocated. In `display`, it is passed straight into `JceDisplayer` as the indentation level. In `writeToParcel`, it is the Parcelable flags and is never used. The name hides all three meanings. I'll rename them `size`, `level` and `flags`, which match the Android Parcelable conventions and the role the value plays in JceDisplayer. Java parameter names don't affect overriding or callers, so nothing outside each method body needs to change, and serialization, which writes the JCE byte array into the parcel, stays exactly as it is.

The sibling request classes (the sign-task panel, home page data, setting collection, program list, live list and recommend live list requests) follow the same pattern. They get the same renames so the family reads consistently. Where a class also has constructors and setters taking `userId`, `j` or `i`, those become the field names `tId`, `lPid` and `iPageIndex`. This is purely a rename, so no new tests are needed beyond the existing build compiling and any parcel round-trip tests still passing.